ErrorReportFragment no longer compiles. It still imports Buttons and CommonComponents from the old components package, but the shared UI helpers now live in a different package. The fragment needs to point at the current button and common component classes so the error report screen builds and renders its primary button again.

Right now ErrorReportFragment imports components.Buttons and components.CommonComponents. In the composable code it calls Buttons.PrimaryButton, passing the modifier, text, expanded flag, the click lambda cast to zd.a_2, the composer, and the trailing 0 and 248 arguments. Those helpers have probably moved to app.textfield, and the button holder there is now called ButtonComponents. So the imports and the single call site have to follow.

I'll keep this to renaming only. I won't wrap or re-create the old Buttons class, because a shim would just leave two names for one helper. CommonComponents keeps its name, so only its import changes. I still need to check that ButtonComponents.PrimaryButton has the same parameter order and the same default bitmask handling, so that 248 still means the same defaults. I'll also search the file for any other Buttons references. The real test is that the fragment compiles and that the error screen's primary button still shows and still fires its click handler.